The view-model store owner suppliers, this deposit one among them, implement a zero-argument callback interface with an unclear name, sb.a_2, and a method named d(). They should implement Kotlin's standard zero-argument function type instead, so callers can read them and Kotlin can invoke them directly.

DepositFragmentStoreOwnerSupplier extends Lambda with arity 0 and implements sb.a_2. It holds another sb.a_2 supplier, and its d() casts that supplier's d() result to ViewModelStoreOwner. The cast throws ClassCastException when the result is not an owner. Lambda already fits Kotlin's function types, so the natural interface is kotlin.jvm.functions.Function0, whose method is invoke(). I could put an adapter around sb.a_2, but that keeps the unclear name in place and adds a layer. Switching the interface, the field type and the method name together is simpler. The cast and its comment stay as they are.

This has to happen across the codebase at once. The sibling owner suppliers and the ProfileFragment inner classes move the same way, and the wrapped supplier classes, such as DepositFragmentOwnerSupplier, probably need to implement Function0 too, or the constructor assignment won't compile. Any remaining callers of d() still need a look. A test should check that invoke() returns the wrapped owner unchanged and still throws ClassCastException for a non-owner.